Every purchase screen talks to the app-wide recharge message holder through a different method name for sending and for observing the "recharge succeeded" message. The screens should share one way to post it and one way to listen. Then any open dialog or activity that should react to a recharge gets the message.

In ReadTopUpDialog the purchase callback calls notifyRecharged() after analytics and local coin updates. initData observes rechargeSuccess and calls dismiss() when a message arrives. The other screens use sendRechargeSuccess, postRechargeSuccess, refresh, clearRechargeMessage, getRechargeMessageViewModel().notifyRechargeSuccess(), rechargeSuccessData(), rechargeSuccessEvent(), getRechargeSuccessLiveData() or getRechargeEvent(), and UnlockFragment observes the repository's rechargeEvent instead. The cause is that the holder never settled on one API. I would rather have a single RechargeMessageViewModel with a notifyRechargeSuccess() that posts to a private SingleLiveEvent, plus a read-only rechargeSuccessLiveData, than keep aliases for each old name. Because it posts, callers can fire from any thread. Because it is not sticky, a screen opened later does not dismiss at once.

Here, the dialog switches to notifyRechargeSuccess() and observes rechargeSuccessLiveData. Its ordering stays the same, so analytics still run before the broadcast that dismisses it. The dialog also reacts to its own message, which is what it already expects. The other callers change to the same two names. The Java callers use getRechargeSuccessLiveData(). A test should check that one notify reaches every active observer and is not replayed to one added afterwards.